The style library's theme tokens are named inconsistently. Colors use camelCase names, some colors have two names (transparentWhite and transparentWhiteValue, colorPrimaryBlue and primaryBlue), and corner shapes are tied to components (chipShape, buttonShape) rather than to a radius scale. Callers have to guess which name to use. The library should follow the design system's vocabulary: color tokens such as PrimaryBlue, White and TransparentWhite, a shared radius token such as radiusXXL, and heading styles such as H1 and H2. Every component and screen should then use one consistent set of names, and nothing should change visually.

The chip composable gets everything it draws from the theme's old names. Its shape is MaterialTheme.shapes.chipShape. The container color is yellowLight when SELECTED and white when UNSELECTED. The content color is white or primaryBlue. The border uses primaryBlueAlpha22 when the enabled flag is true, which only happens for UNSELECTED, and transparentWhiteValue otherwise. Once the theme tokens are renamed, none of these references will resolve, so the chip has to move to the new names: PrimaryBlue, PrimaryBlueAlpha22, White, YellowLight, TransparentWhite, and the shared radiusXXL shape.

I could keep the old names as deprecated aliases and migrate gradually. That would preserve the duplication this work is meant to remove, because two names for transparent white and two for primary blue would stay valid. Since all callers are inside this project, I'd rather rename them in one pass and let the compiler find every use. The same rename reaches the button, the pet avatar block and the device selection screen. I also need to handle the parameter renames that come with it: AlnorelAvatar's photoUrl becomes avatarUrl, and AlnorelTopBar's onBackClick becomes onNavigationClick. Other modules probably import these tokens as well, so a full build is the real check.

The risk is in the merges. chipShape and buttonShape both collapse into radiusXXL. I still need to confirm that radiusXXL gives the chip and the button the corner radii they had before, or one of them will visibly change. transparentWhiteValue and transparentWhite also become one TransparentWhite. The chip used the first and the button used the second, so I need to check they held the same color value. If they differed, either the chip's invisible selected border or the button's transparent container would shift. The state logic stays as it is: the enabled flag still only selects the border color and the chip remains clickable in both states.

A test should pin the mapping rather than the names. getContentColor should return White for SELECTED and PrimaryBlue for UNSELECTED. The container should be YellowLight for selected and White for unselected. Only the unselected chip should show the PrimaryBlueAlpha22 outline. Screenshot comparisons of both chip states, and of the button styles, before and after would catch any shape or color drift from the merged tokens.